The date-time base classes in app.time are written against unclear short names such as m_2, j(), d(), D(), I() and b(). They need to use the real Joda-Time API names so the code can be read, can be maintained, and builds against the actual library.

AbstractDateTimeBase implements m_2. It reads the day of the month as j().D().b(d()) and the day of the week as j().I().b(d()). From BaseDateTime, d() returns the stored millis and j() returns the stored chronology, so m_2 is the readable-instant interface. D() and I() are probably the dayOfMonth and dayOfWeek fields, and b() is the field getter. The behaviour is correct, but nobody can follow it. I will rename everything in the same pass as AbstractInstant and BaseDateTime, which move to ReadableInstant, getMillis and getChronology. A partial rename would leave an interface implemented under two names, so this file has to change at the same time. Its doc comment should name getChronology() and getMillis() as well.

Nothing is computed differently. Both getters still read the chronology and the millis on every call, so they still follow any change to either value. A test should build a BaseDateTime subclass with a known instant and a zone. It should check that getDayOfMonth and getDayOfWeek match what that chronology's dayOfMonth and dayOfWeek fields return at that instant.